Several anonymous callback overrides in the room model classes, and a helper in the gift dialog, take a parameter with a single-letter name `i`. That name says nothing about what the value is. In the `onFailed` callbacks it is an error code that ends up in the message of the Throwable passed to `emitter.onError`. In the gift dialog it is the gift count. Readers have to trace each use to work that out. The parameters should get descriptive names. Behavior, error messages and public signatures must stay exactly the same.

Right now all but one `onFailed(int i)` override in RoomBaseModel forward `i` in one of two ways. Most wrap it with `String.valueOf(i)` inside a Throwable handed to `emitter.onError`. One prefixes it with "错误码:" ("error code:"). The override near the update call ignores the value and reports `callBack.onFail(-1, "更新失败")` ("update failed"). AvRoomModel has one more override of the same shape. GiftDialog's `setGiftCount(int i)` assigns `i` to `giftCount`, writes it into `numberText`, then dismisses `numberDialog`. In each case the value's meaning, an error code or a count, exists only in the reader's head.

I'll rename the parameter to `code` in every `onFailed` override and to `count` in `setGiftCount`. I'm only renaming, not adding a named constant or a wrapper method. A rename is purely local and can't change behavior. The method names and parameter types stay untouched, so the overrides still match the callback interface, which probably declares `int` under its own parameter name. I'll keep the bodies identical: the same string concatenation and the same `-1`/"更新失败" path, which still ignores the code. I'll only swap the identifier.

I need to rename every use inside each body consistently, so that no stale `i` is left to fail compilation or, worse, resolve to some outer variable. The change covers only the two model classes and the dialog. Other `onFailed(int i)` overrides elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. The existing tests, if any, should still see the same error message strings and the same text in `numberText`.